The music player screen crashes when it is opened with a playlist type it does not recognise; it should show its empty state instead. Its 50 ms progress timer also probably keeps running after the screen is closed, and it should stop then.

The `when` that picks the playlist returns null for an unknown type without ever assigning `mMusicUtils`. The next line calls `mMusicUtils.setCurrentIndex(pos)`, so that path probably fails on an uninitialised property. I give the else branch the same setup as the other branches: get `MusicUtils.getInstance()`, give it an empty playlist, and return null so the empty state shows. I keep the single `setCurrentIndex` call after the `when` instead of guarding it with a null check, because it then runs on an empty list. That still needs a check against how `MusicUtils` handles an index into an empty playlist.

For the timer, the start path sets `isTicking = true` and then calls `stopProgressTimer(false)`. That call creates the executor and resets `isTicking` to false, so the flag stays false while the task runs. I expect the start guard and `onDestroy` both read `isTicking`. In that case a running timer looks idle, so it is never left alone on a later call and never shut down on destroy. Setting `isTicking = true` again after `stopProgressTimer(false)` fixes this, and the stale comment needs rewriting to match. Tests should cover three things: an unknown type opens without crashing, a second start does not add a second scheduled task, and no progress messages arrive after `onDestroy`.